When a woodland structure feature has the floor or roof option on, the solid layers are laid over the area the template would cover if it were never turned or mirrored. Once random rotation or mirroring is in play, the placed template can reach west or north of its origin. Parts of the structure then stand over empty ground with no floor or roof, while the layers cover ground the structure never uses. The layers should follow the footprint the template actually gets placed with, whatever rotation and mirror were chosen, so that floor and roof sit under and over the real building.

Right now `place` fills the floor and roof before it has chosen a rotation or mirror. It passes `pos` and the template's raw size to `fillTemplateLayers`, and the comment there even admits it uses the unrotated size because rotation is chosen afterwards. The size always runs toward positive X and Z from `pos`. When the rotation is 180 degrees, or 90 in one direction, or the left-right mirror is used, the structure's blocks end up on the other side of `pos`. The filled area and the structure's area then only partly overlap, or do not overlap at all.

The fix is to move the fill below the point where the `StructurePlaceSettings` are built, and ask the template for its bounding box under those exact settings at `pos`. That box already includes the rotation, the mirror and the pivot. I would rather ask for it than work out the corner offsets myself for each rotation and mirror pair, because doing it by hand is easy to get wrong. I hand `fillTemplateLayers` the box's minimum X and Z as the origin, with the base Y kept, and the box's width and depth as the size. Box bounds are inclusive, so each extent is max minus min plus one. The fill still runs before `m_230328_`, so template blocks still write over the layers. Floor stays one below `pos`. The roof still uses the template's Y size with a minimum of one. Rotation and mirroring here only turn around the vertical axis, so height does not change. I pass zero for the Y of the size because the fill takes its heights from `floorY` and `roofY`, though I should check that it really ignores the size's Y.

`fillTemplateLayers` probably rounds the area out to whole chunks. So a footprint that now reaches into the chunk to the west or north will cover two chunks where it used to cover one. That is the intended result, but it means other features nearby may get overwritten more often.

The test with seed 3 should confirm that the template is turned 180 degrees. It should then count floor and roof blocks over both the origin's chunk and the chunk to its west, expecting 512 of each instead of 256 over one chunk. Alongside this, the structure piece has to place with the same rotation it saves, so that pieces read back from saved data line up with the chunks placed before.